The activities built on BaseSearchActivity override lifecycle hooks under inconsistent names: intent parsing is `initData` in some places and `readIntent` in others, and title-bar setup is `hideTitleBar`, `setTitleBar` or `initTitleBar`. Subclasses should use the base class's unified hook names so their overrides compile and are still called.

In this WXEntryActivity, `initData(Bundle, Intent)` finishes the activity when the intent carries `IS_CANCEL`. `hideTitleBar(TitleBar)` sets the title bar to `View.GONE`. The base activity is probably being moved to one set of hook names: `parseIntent` for the bundle/intent step, `setupTitleBar` for the title bar, `initViews` for view setup, and `loadData` for the no-argument data step. Once that happens, the old names here either stop compiling against `@Override` or are never called.

I keep each method body and its `super` call as they are and change only the names. Both hooks stay wired, so the `IS_CANCEL` finish and the hidden title bar still happen. The other WXEntryActivity copy, GuideActivity, RegisterActivity and several more need the same renames, and I still need to check that no subclass keeps an old name. A test should launch with `IS_CANCEL` and confirm the activity finishes, and it should confirm the title bar is gone.